The settings screen still reads the signed-in user's details from the old static session helper, and shows its "tapped too fast" message through the static toast helper. These details are the customer-service phone, the latest app version and its download link, the user id and the login state. Related screens are moving to the per-activity user-info and toast objects. The settings screen should do the same, so that all screens read one user store. Behaviour must stay exactly as it is: the same version label, dial target, update link, unread badge and wallet request.

Today the settings activity calls `UserSession` statically in several places. `initData` puts `UserSession.getServicePhone()` into the customer phone text. It compares the installed version code from `onCartEmpty()` against `Integer.parseInt(UserSession.getNewVersionCode())`. If the server's code is higher, it shows "检测到新版本"; otherwise it shows "V " plus the version name. `onCartChanged` builds the draw-password wallet request with `UserSession.getUserId()`. Both the settings response handler and the badge refresh only show the unread count when `UserSession.isLogin()` is true. In the click handler, the phone row dials `UserSession.getServicePhone()` and the version row opens `UserSession.getDownloadUrl()` when an update is flagged. The debounce fallback calls the static `ToastUtil.show`.

The need comes from the wider migration. Other activities that extend `BaseNewSuperActivity` are dropping `UserSession` for an instance `userInfo`, dropping `ToastUtil` for `toastUtil`, and in one case dropping `LocationCache` for `configSp`. If this screen stays on the static helper, it could read values from a different store than its siblings. For example, it might show a stale login state or phone number after another screen updates user info. Those instance fields are probably provided by the base activity. I need to confirm that, and that they are ready before `initData` runs. Otherwise the very first read would fail.

I am doing a one-to-one swap at each call site and not restructuring anything. I considered caching the version string in a local variable, or merging the two duplicated version checks into one helper. That would enlarge the change and mix a refactor into a migration. The other screens are converted the same mechanical way, so staying consistent with them matters more. Some names differ, which makes the mapping worth checking: `getServicePhone` becomes `getCompanyTel`, `getNewVersionCode` becomes `getVersions`, and `getDownloadUrl` becomes `getDownLoadUrl`. I still need to check that each new accessor returns the same persisted value as the old one. A "company tel" that meant something other than the service line would quietly change both the label and the number dialled.

Edge cases stay as they are. The empty-string guards before parsing are kept. A non-numeric version value still throws `NumberFormatException`, as the existing comment says. The swap does not change that. An empty download URL is only reached when the update condition holds, and that stays the same too. The login gate around the badge keeps its exact shape, including the path that checks `getUnreadCount()` when instant messaging is signed in.

A test should pin down that the screen behaves the same when it is fed through the new user-info object. The version label must switch to "检测到新版本" only when the stored version code is strictly above the installed one. The dial intent must carry "tel:" plus the stored phone. The update click must open the stored download URL only under that same condition. The unread badge must stay hidden when the user is logged out. The wallet request must carry the stored user id. The debounce path must still show its message through the instance toast helper.